The airport destination entry for IATA code CAG (alias "Italie") has the wrong data. It lists Argentina as the country and "Italy" as the airport name. Users searching or browsing destinations see Cagliari mislabeled, so the entry should give the correct country and city names in English and Dutch.

The embedded JSON in AirportDestinations holds a record with alias "Italie" and iata_code "CAG". Its fields are shifted. country_en and country_nl say Argentina/Argentinië, and name_en and name_nl hold Italy/Italië, which is the country rather than the airport's city. CAG is Cagliari, so the country fields should be Italy/Italië and both name fields should be Cagliari, which is the same in English and Dutch. This looks like a copy-paste slip in one record, so I'm correcting only that record in place and leaving the alias and code alone.

I'm not touching the surrounding entries. Whether other records have similar shifts still needs a separate look, and any real Argentine entry that might have been the source of the mix-up stays as it is. A test should look up CAG and assert the country is Italy/Italië and the name is Cagliari in both languages. It should also check that the JSON still parses, because the quoting and the trailing commas inside the concatenated strings must stay valid.